The start screen's ad code is written against opaque single-letter names: a class `p` for initialization, `m` for the interstitial, `c_2` for the listener with callbacks `u`, `B` and `c`, and methods such as `g()` and `a()`. Nobody can tell what the screen does with ads, and the comments have to explain which letter means "closed" or "loaded". I want this screen, and the other ad-showing screens, to use the Google Mobile Ads classes and methods by their documented names. Behavior must stay the same: the banner falls back to Facebook on failure, and the record button flow is unchanged.

Right now `VoiceMain` keeps its AdMob banner in a field typed `c.d.b.a.a.h` and its interstitial in one typed `m`. It starts the SDK with `p.m(this, AdsInitListener.INSTANCE)` and builds requests with `(new e_2.a_2()).a()`. It sizes the banner with `f_2.a(activity, adWidth)` and listens through an anonymous `c_2`, where `u(n)` means the load failed and `c()` means the ad was closed. The lifecycle methods call `a()`, `c()` and `d()` on a local of type `j`. The logic itself is sound enough. The problem is that every call needs a comment or some guesswork before you know what it does, and the comments already lean on letters ("depends on this c() callback", "after calling g()"). The reason for the change is readability. There is no bug to fix.

I'll replace each opaque name with its documented Mobile Ads equivalent, one for one. `p.m` becomes `MobileAds.initialize`, and the builder chain becomes `new AdRequest.Builder().build()`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner's `b(request)` becomes `loadAd`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClosed`. On the interstitial, `e` maps to `setAdUnitId`, `c` to `loadAd`, `d` to `setAdListener`, `a` to `isLoaded`, `b` to `isLoading` and `g` to `show`. On the banner, `a`, `d` and `c` map to `destroy`, `resume` and `pause`. The init listener implements `OnInitializationCompleteListener` and takes an `InitializationStatus`. I'm not changing any control flow, so the `onAdClosed` check keeps its existing `isLoading() && isLoaded()` condition. That condition reads oddly once it's spelled out and deserves its own look, but this pass is meant to be behavior-neutral.

The awkward part is naming clashes. The file already imports Facebook's `AdView`, `AdSize` and `InterstitialAd`, and the banner fallback and Facebook interstitial use those short names heavily. Java has no import aliasing. I could fully qualify the Facebook types instead. That would touch more lines, though, and the Facebook code isn't what's being cleaned up. So I'll import `AdListener`, `AdRequest`, `LoadAdError`, `MobileAds` and the initialization types, and write `com.google.android.gms.ads.AdView`, `AdSize` and `InterstitialAd` in full where they're used. That includes the field declarations and the return types of `getAdmobView` and `getAdmobInterstitial`.

A few details need care. `onDestroy`, `onResume` and `onPause` must keep their null check, because the banner is only created inside the posted runnable and the screen can be torn down before that runnable runs. I can drop the throwaway local of type `j` and test the field directly, keeping the try/catch around resume and pause. The comments that mention `c()`, `g()` and `a()` need rewording to name `onAdClosed`, `show()` and "loaded". Otherwise they'll point at names that no longer exist.

The same substitution has to happen in `VoiceRecordPermission`, `VoiceRecordSetting` and `VoiceRecorderHowtoUse`, plus any other screen using these types. Each one initializes the SDK, builds an adaptive banner, and falls back to Facebook in the failure callback. `VoiceRecordSetting` also has an interstitial field and a comment that mentions the listener's `u()`. Those need the same mapping and clash handling, so the whole project compiles against one vocabulary. The build must also still declare the Mobile Ads dependency under these package names, which I should confirm.

There isn't much to unit test, so the first check is that everything compiles. After that, the behaviors to confirm are these. When the AdMob banner fails, the Facebook banner container becomes visible and the AdMob view is hidden. When the record button is tapped with the AdMob interstitial loaded, `show()` is called, and closing the ad opens `VoiceRecordMain` and finishes the screen. When only the Facebook interstitial is loaded, that one is used. When neither is loaded, both are requested again and the screen moves on at once. Finally, destroying the activity before the banner runnable runs must not crash.